Every dialog that looks up its views by name casts each result by hand, for example (TextView) or (RecyclerView). That is repetitive noise, and a mismatched cast only fails when the code runs. The lookup should hand back the type the caller asks for, so dialog code reads cleanly without casts.

Right now findViewByName, and findView in the payment dialog, probably return a plain View. That is why every initViews or initView method in these dialogs casts explicitly to ImageView, TextView, RecyclerView, EditText, Button, ViewStub, CheckBox or FrameLayout. The fix I want is to make the lookup helpers generic in the return type, so the type is inferred from the assignment target. The casts then become redundant and can go. I'd rather do that than add one typed helper per widget class, which the code might seem to invite. The generic version still does an unchecked cast inside, so a wrong type fails at the same point it does today, just without the visible cast.

The helpers live in shared code, probably LGBaseDialog or a utility. I still need to look at where they're defined and change them there. Then I need to remove the casts in every dialog that uses them, including this discount dialog, and check any call sites that pass the result straight into an overloaded method, where inference could become ambiguous. A test should confirm that each dialog inflates and binds its back button, title and, where it has one, its list as before.